The player-clone tick copies the source player's armour onto the clone by handing over the very same ItemStack objects instead of independent copies. Because the clone and the player end up holding the same stacks, anything that changes one side, such as durability loss, enchantment or NBT edits, or the stack being emptied, shows up on the other as well, and the two can interfere with each other in odd ways. Each of the four armour slots on the clone should hold its own copy that mirrors the player's armour at the moment of syncing but is otherwise separate.

Right now the procedure walks the four armour slots. For each one it reads the source entity (held in `players`) with `getItemBySlot` for FEET, LEGS, CHEST and HEAD. It writes the result into the target `entity`. When the target is a `Player`, the result goes into `getInventory().armor` at indices 0 to 3, followed by `setChanged()`. Any other `LivingEntity` goes through `setItemSlot`. In both branches the stack returned by `getItemBySlot` is stored directly. The comment above even says that, unlike the hand items, no `copy()` or count change is applied to armour stacks.

ItemStack is mutable, so this is the cause. After one tick the clone's armour list and the player's equipment hold the same object. Damage to either side ticks down the shared stack, and the same goes for NBT edits or a shrink to zero. The clone can also end up "owning" a stack the player still has, and if the player's slot is later cleared or the stack is mutated while the clone is being processed, both break. The hand items apparently already get copied, so armour is simply the inconsistent case.

The fix is to call `.copy()` on each `getItemBySlot` result in all eight places: four slots, each with a player branch and a living-entity branch. I want copies and not a special path that, say, compares stacks before assigning. The procedure already overwrites every tick, so a fresh copy each tick keeps the mirroring behaviour while removing the aliasing. `ItemStack.EMPTY` in the non-living fallback stays as it is. It is the shared empty sentinel and is fine to assign. Copying an empty stack from `getItemBySlot` also just yields an empty stack, so empty slots need no special handling. I'll leave out any count change. The point is to reproduce the armour exactly, unlike whatever the hand-item logic does with counts.

The comment has to be updated as well. It should now say only that no count change is applied, since copying does happen. Otherwise it would actively contradict the code. I don't believe anything else in this method needs touching for this. The rename logic further down is separate. I should still check whether other procedures sync equipment onto clones the same way and alias stacks too, but that is outside this change.

Copying every tick creates four small allocations per clone per tick. That is negligible compared with the rest of the tick work. One side effect is that durability lost on the clone's armour no longer feeds back into the player. Given that the next tick overwrites the clone's armour anyway, it effectively mirrors the player. That is the intended outcome.

A test should equip a player with damageable armour in every slot and run the tick so a clone receives it. It should then assert that each clone slot is not the same instance as the player's (`!=` by reference) but is equal in item, count and tag. Damaging the clone's chestplate should leave the player's chestplate untouched, and the reverse should hold too. A second case should use empty slots and confirm they stay empty without errors. It should cover both a `Player` clone and a plain `LivingEntity` clone so both branches are exercised.